The test list screen can only be refreshed by leaving and reopening it, even though the code finding its views already covers the list, progress bar and the no-data and error messages. Users should be able to pull down on the list to reload it, so they can see current results or retry after a failure.

This file holds extension properties on View that look up the test screen's widgets by id: rv_tests, progress, tv_no_data_to_show and tv_something_wrong, each a plain findViewById on R.id. To support pull-to-refresh, the fragment code needs the SwipeRefreshLayout the same way. The simplest fit is another property in the same style, swipe_refresh_layout, typed as androidx SwipeRefreshLayout and looked up by R.id.swipe_refresh_layout. I'm not switching this screen to view binding or a cached lookup here, because that would diverge from the neighbouring properties.

Other things have to change with it. The layout needs a SwipeRefreshLayout with that id, probably wrapping the RecyclerView. The swiperefreshlayout library has to be a dependency if it isn't already. The fragment must set a refresh listener that reloads the data and turns off the refreshing indicator when loading succeeds, returns empty, or fails. A test should confirm that a swipe triggers a reload and that the spinner stops in each of those three outcomes.